When a shop is published or edited with several picture categories, the image uploads finish on background callback threads at the same time. Those callbacks all write into shared collections that are not built for concurrent use. As a result, URLs can go missing, the "all categories done" count may never be reached, or the completion event may fire more than once. Users then see a publish that hangs or is submitted with incomplete pictures. Both the publish upload and the edit upload should finish reliably under concurrent completions and post the completion event exactly once, carrying every uploaded key.

Both upload methods walk `pictureMap` and start one `asyncPutObject` per picture. Each `onSuccess` callback appends its `objectKey` to that category's `upload` list. When `upload.size()` equals `pictures.size()`, the callback puts the list into `aliImgUrls`, a plain `HashMap`. When `aliImgUrls.size()` equals `pictureMap.size()`, it posts `EventHouseUploadPictureParam`. In the publish method, empty or null categories are put into the map directly inside the loop so that the final count can still match.

The callbacks probably run on the OSS client's worker threads, so several of them can run at once. Adding to the `upload` list and putting into the `HashMap` are then unsynchronized writes from different threads. Beyond that, each "add, compare size, maybe put, compare size, maybe post" sequence is a check-then-act. Two threads can both see the final count and post twice. An element can also be lost so that equality is never reached and nothing is posted. In the publish method, the loop's own put for empty categories can also race with callbacks that have already fired for earlier categories.

I will use one lock per call, the `aliImgUrls` map itself, and hold it around the entire compound step in every callback and around the loop's direct put of empty categories. Switching to a `ConcurrentHashMap` and synchronized lists is the alternative the code suggests. It would make single operations safe, but it still would not make the size comparison and the post atomic together. A single monitor covers both the per-category list and the shared map, because every `upload` list is only touched inside callbacks that lock the same map. Posting the event while holding the lock is acceptable: after the final put nothing else writes to the map, so a subscriber on the posting thread reads a stable map.

For the edit method, I will also wrap the whole loop over `pictureMap` in the same lock. That loop probably writes entries into `aliImgUrls` directly for pictures that need no upload, and callbacks may start firing before the loop ends. Holding the lock for the loop makes those callbacks wait until the loop has finished its own writes. They then see a consistent map and cannot interleave with the iteration. The `isCallBack` check and its immediate post stay after the locked loop, so the "nothing to upload" path keeps working as before. The publish method's loop does not need the same wrapping, because its only direct write is the empty-category put, and that put gets its own lock.

Failure handling does not change. A failed picture keeps its category out of `aliImgUrls`, so no event is posted. Completion order still decides the order of keys within a list. I still need to check whether anything else mutates `aliImgUrls` or the `upload` lists outside these paths, and whether subscribers hold on to the map and change it afterwards.

A test should fire many `onSuccess` callbacks from parallel threads across several categories and assert three things: the event is posted exactly once, the map contains every category, and each list holds every object key. The publish path should be checked with a mix of empty and non-empty categories. The edit path should be checked with a mix of already-uploaded and new pictures, and with the case where nothing needs uploading, which should post once right away.